In the mixer activity's seek-bar and touch handlers, a temporary `itemId` variable exists only to hold the view ID before it is compared. In `onTouch` it is declared outside the loop and reassigned on every pass. Drop it so the handlers read plainly and behave exactly as before.

In `onProgressChanged`, `seekBar.getId()` goes into a local `itemId` that is used once, as the switch subject. In `onTouch`, `itemId` is declared at method scope and set to `view.getId()` on each pass of the loop over `loopViewIds`, even though the view never changes. The variable adds nothing and widens the scope for no reason. I'll switch directly on `seekBar.getId()` and compare `view.getId()` against `loopViewIds[i]` inline.

I could hoist a single `view.getId()` call out of the loop instead. That gives little gain, since `getId()` is a cheap getter and the loop is short, and inlining keeps the fewest names. Behavior stays the same. The switch cases, the ACTION_DOWN check, the loop bounds and the toggle-and-rewind body are untouched. Existing tests that toggle loops and move the crossfader should still pass unchanged. No other code needs to change.